The search screen's page loading returns the project's own ApiCall wrapper. Every other paged screen is moving to RxJava streams for its page fetches. Search should return the same kind of stream, so paging, favorites and error handling behave alike across screens.

Right now SearchViewModel.fetchPage returns ApiCall<AppResult<NMVideoModel>>. It hands page, size and query to IptvRepository.getMovies and ignores the page input's id. The sibling view models are switching to io.reactivex.Observable as their fetchPage return type: RecentVideoViewModel, VideoViewModel, HomeViewModel and EpisodeViewModel, plus the new Series, Category, Season, VideoPage and VideoList ones. So the override here has to follow, or it no longer matches the base contract in FavoritePageViewModel/BasePageViewModel. I could bridge an ApiCall into an Observable locally, but that would leave two async styles side by side. Changing the signature keeps search on the same path as everything else.

The change itself is small. I swap the import and the return type, and keep the getMovies call and its arguments as they are. The abstract fetchPage signature and IptvRepository.getMovies both need a check that they now use Observable. That is probably part of the same move. A test should confirm that a search emits one AppResult for the requested page and size with the query passed through, and that the id is still ignored.